Several DTO fields for related-record ids are declared as nullable boxed integers, while sibling id fields in the same classes are primitive ints. Ids such as cuentaId, cuentaEgresoId, cuentaBeneficiarioId and pagoRealizadoId in the payable-movement DTO should behave like the other ids, with zero meaning no value instead of null.

Right now CuentaPorPagarMovimientoDto mixes two styles. id, cuentaIngresoId and cuentaPolizaCancelacionId are int, but cuentaBeneficiarioId, cuentaEgresoId, cuentaId and pagoRealizadoId are Integer. With the Lombok getters and setters, that means some ids can come back as null and others as 0. Callers that unbox them, or compare them with ==, can throw an NPE or compare object identity by mistake. The same mix shows up in many other DTOs: PagoRealizadoDto, CuentaPorCobrarDto, PolizaMovimientoDto and others. So I am switching the plain id fields to int across the board and keeping "0 means absent" as the single convention.

The cost is that a null coming from the query now needs mapping to 0. Otherwise a setter that receives null will fail when it unboxes. I still need to check how these DTOs are filled and make sure the mapper handles that. Any code that checks these getters against null also needs to be found and changed to check for 0 instead. Some Integer fields stay as they are, such as cuentaContableId and inmuebleId. Those are probably meant to stay nullable, but it is worth a look.

A test should build a DTO from a row whose related ids are null and assert that the getters return 0 rather than throwing.